SessionInfo reads its session limits by calling SessionManager.getAndLimit() and SessionManager.getOrLimit() in Java-getter style. Now that SessionManager exposes these limits as Kotlin properties, SessionInfo should read them as properties, so the code is idiomatic and stays in step with SessionManager's current API.

Today the two sealed subclasses of SessionInfo pass a session limit to the base constructor: one gets it by calling SessionManager.getAndLimit(), the other by calling SessionManager.getOrLimit(). That limit becomes sessionLimit, which fills in the max-sessions line of getOfferItems. The explicit getter calls are probably left over from when SessionManager was Java or exposed plain methods. Since SessionManager is moving to Kotlin properties, the natural access is SessionManager.andLimit and SessionManager.orLimit. The getter form does not work from Kotlin once these are Kotlin properties, even if the names compile to getAndLimit and getOrLimit, for example through @JvmStatic on an object property. So I switch to property access.

The constructor arguments and the values passed stay the same, so sessionLimit and the offer text should not change. I still need to check how SessionManager now declares these limits, and whether any other callers use the old getter names. The limits are evaluated when each subclass is constructed, which is also when the old calls ran. A test should confirm that each SessionInfo's sessionLimit equals the matching SessionManager value.